The photo book detail screen's code refers to its views by the names that activity_photo_book_detail gives them. The binding class for that layout only offers its own generic field names, so the detail screen cannot reach the purchase button, the note text or the progress overlay under the names it expects. Those accessors need to exist so the screen compiles and wires up correctly.

CurlPageBinding inflates jp.lanrador.spotstamprally.R.layout.activity_photo_book_detail. It exposes fields such as rootLayout, contentFrame, actionButton, pageImageView, bottomLayout, footerLayout and firstText. The detail screen, though, thinks in terms of the layout's ids: blockProgressBar, btn_purchase, switch_photo_book_container and tv_note. For the other views it uses names I map by their place in the binding's name order. I am not renaming the fields, because other code probably reads them by their current names. Instead I add thin getters, each returning the matching existing field, so both naming schemes work against the same view instances. The getters keep the fields' concrete widget types (RelativeLayout, FrameLayout, Button, ImageView, LinearLayout, TextView). That way callers need no casts.

The mapping for the views without a named id is an inference, so I will record it in a comment. I also need to check it against the layout's actual view order. The switch container getter keeps the name getSwitchIxriTraContainer as callers expect, even though the name is unclear. Alongside this, the note text is filled through a new static ValueUtils.setFormattedText helper that hands off to LanguageManager. A test should inflate the binding and check that each getter returns the same object as its field and the expected view type.